When a file's share link already has a password and the delivery rules later change to require a password on every link, reopening that link from its history and saving it again should leave its password exactly as it was. The rules changing should not make the edit screen fill in or store a different password. Nothing currently checks this. If it broke, people who had already received the old password would silently lose access to the link. This path needs coverage so it stays pinned down.

The share-link job tests already cover making and copying a link and the default expiration date stored for it. They check what the server records through linkOf on the file's neid. No test reopens an existing link through the file's link history and saves it a second time. No test changes the delivery rules between the first save and the second. The case I care about is the rule flipping to needPassword after a link already has its own password. When the edit screen opens under a rule that demands a password, it could easily generate a fresh one, the way turning the password switch on does. Saving would then replace the password that has already been handed out.

Reaching the edit screen takes several steps: go back to the list, open the file's menu, tap the history entry, wait for the list to hold its single row, swipe the row left and press its edit icon. I'll put this into a small helper, editFromHistory, that returns the history activity. The test goes through this path twice, and the first pass needs the history screen afterwards to press back. Writing the steps out twice would hide what the test is actually about.

Setup matters. A link can only carry a password when the rules allow links open to everyone, so I set staffOnlyList in delivery_rule to "0,1,2,3" before signing in. I turn the password switch on and wait until the field holds at least four characters. I remember that password, save, and check that the server stored it. Then I finish the share step by tapping the first entry in recy_share_the_way, so the app is left in a normal state, and leave the history screen. Only after that do I set needPassword to true in the server config.

The second pass pins down two things. The edit screen's password field must show the same password, and saving again must leave the stored password unchanged. Whether the edit screen already behaves this way still needs a look once the test runs. If it does not, the fix belongs in the link edit screen, not in the test.